The sound player's calls into the service controller are hard to read: loading data onto the controller goes through a generic request handler, and pausing relies on an unclearly named default-argument helper. The goal is clear, consistent names everywhere, with the player behaving exactly as it does now.

When `LoadDataTask` executes, it takes the service controller from `getServiceController()`. If that is not null, it passes the sound data model to `handleRequest`. What that call actually does is hand the controller the state to take on, so I point it at the controller's `restoreState` and leave the null check as it is. The local-load paths pause the service before the local player loads, so that only one source plays. The pause goes through `DefaultImpls.pausePlayer$default` with arguments (false, 1, null), where the mask 1 means the first argument takes its default.

I switch those calls to the pause-defaults holder on `SoundPlayerControls` and keep the arguments exactly the same, so the default still applies. The `isPlaying()` guards stay in place. `LocalSoundPlayer` uses the same helper when it toggles pause, so it changes along with this file. The controller type also needs to expose `restoreState` under that name, which still needs a check. A test should confirm two things: a local load while the service is playing pauses the service exactly once, and the load task delivers the data model to the controller.